The text functions cannot use the number argument evaluator the way they need to. It has no plain way to read an argument as a number, no way to record the calling cell along with the lower bound and value-type mask the formula engine checks, and nowhere to keep per-argument read options.

Right now NumberArgEvaluator has setContext(sheet, row, col) and evaluateNumber(arg). The text functions expect a public toNumber(arg), a setPosition that also carries a lower bound and a type mask, and a setOption(key, byte). None of these exist, so those callers have nothing to call. The thinnest fix is for toNumber to delegate straight to evaluateNumber, so the numeric rules live in one place. setPosition should go through setContext rather than copying the sheet, row and column handling, then store lowerBound and typeMask. setOption only puts the byte into a map keyed by the integer key.

I am deliberately not making the bound, the mask or the options change evaluation yet. setOption's doc comment says so ("only stored"), which matches how TextArgEvaluator and BaseFunction keep their new descriptors. Whether anything should enforce them later still needs a look. A test should pin two things. First, toNumber gives the same results and throws the same FunctionException as evaluateNumber. Second, setPosition leaves the context the same as setContext would.